The generated-style binding classes, SubscribeActionItemBinding among them, take their binding component as the unclear type y0.l_2 rather than the standard data-binding component type. They should accept the regular androidx.databinding.DataBindingComponent, so that callers, inflation code and ViewDataBinding helpers can pass a component directly.

Both SubscribeActionItemBinding constructors currently take y0.l_2. The two-argument one hands the component and root to ViewDataBinding.mapBindings with 4 slots, then delegates to the three-argument one, which passes it to super with 1 observed local field. mapBindings probably expects a DataBindingComponent, so the unclear type is a mismatch. I am changing only the parameter type in both constructors. I am not adding overloads, because two constructors differing only in component type would make calls with a null component ambiguous. Null stays allowed, since the component is @Nullable.

The same switch applies to the other binding classes: CreditsDetailBinding, BalanceItemBindingImpl, SubscriptionSuccessBindingImpl and the rest. SubscribeActionBaseBinding's constructor, and any inflate or factory code that calls these constructors, still need a look to confirm they take the same type. A test should inflate the item with a null component and check that the views bound from slots 0–3 land where they did before.